The call receiver is hard to read and maintain. Method names carry unexplained numeric suffixes, a comment points at a hard-coded line number that no longer matches the code, and the contact-lookup parameter is called "state" although it carries the call type sent to the caller-id lookup. There are also leftover non-null assertions and a type cast plus import that add noise. I want names, comments and parameters that say what they mean, with no change in behaviour for answered, outgoing, missed or looked-up calls, so later fixes to the call flow are less error-prone.

KashifCallReceiver tracks phone state transitions. On OFFHOOK it decides between answered and outgoing by checking whether the previous code was RINGING. On IDLE it either runs the ended-call path for OUTGOING and ANSWERED or onCallMissed for INCOMING. The ended-call handler is named onCallEnded2, but it logs itself as "onCallEnded()", so the suffix means nothing. The OFFHOOK comment says the previous code must be read "before line 112 overwrites it". That pins the explanation to a line number that shifts whenever the file is edited, and it is already wrong, since the branch now sits further down.

I'm dropping the suffix so the method is onCallEnded, matching its own log line. I'm also rewording the comment to refer to the overwrite that happens below, not to a line number. The operator name for the caller-id popup comes from PhoneNumberHelper.getNetworkOperatorName2, which has the same meaningless suffix. I'm calling getNetworkOperatorName instead, and the helper's declaration must be renamed to match or this won't compile. I still need to check that nothing else calls the old name. This is part of a wider naming cleanup: getSimMccMnc becomes getNetworkMcc because it only returns the MCC, and ResultListener's parameters get real names. So renaming over keeping aliases is consistent with the rest of the work.

In lookupContact, the String parameter is called state, but it is passed straight to dataManager.getCallerId as the call type. Calling it callType stops it being confused with the TelephonyManager state strings handled in onReceive. In the local-contact branch, it.get() is cast to ContactModel. The wrapped value is probably already typed as ContactModel, since ContactHelper.getContactByNumber returns ContactModel?, so the cast and its import can go. If the compiler disagrees, the wrapper's type needs fixing rather than the cast being kept. updateCallModel uses callModel!! three times. The field is probably declared non-null, which makes the assertions redundant, and I need to confirm the declaration before removing them. If it turns out nullable, removing them will not compile, and I'd rather find that out than hide it.

Some things must stay exactly as they are. callStateCode is still assigned before the ended or missed handler runs, and the transient parsedPhoneNumber is still copied into a local before the asynchronous lookup, because resetState can clear the field. The contact.name!! assertion when building CallerIdModel is untouched here. A local contact with a null name will still throw, as the comment says.

Since nothing should change in behaviour, tests should pin the flow rather than the names. RINGING followed by OFFHOOK and IDLE should run the ended-call path as ANSWERED. OFFHOOK without a preceding RINGING, then IDLE, should count as OUTGOING. RINGING followed by IDLE should reach onCallMissed. For lookupContact, a matching local contact should update the call model with its name and photo and emit a CallerIdModel without calling getCallerId. A miss should pass the given call type through to getCallerId unchanged.